Edit > Find opens a results tab, but double-clicking a listed element does not select it in the project the way it should. The results panel is not fully set up for the project. Also, the diagram list it is given does not line up one-to-one with the results. A user needs the double-click to select the element.

Today ActionFind builds a SearchResultsPanel, calls setResults(results, new ArrayList()) and shows the panel in the details tab. There are two likely causes for the broken double-click. First, the panel never gets its project-related setup, so initProjectRelated is probably what wires the selection into the project's target manager. Second, the second list is meant to hold one enclosing diagram per result, index for index. An empty list probably makes any lookup by row fail, and that lookup is what selection needs.

I'll call initProjectRelated before setResults. I'll fill the second list with nCopies(results.size(), null), copied into an ArrayList so it can be changed. Null means "found in the model, no diagram", and the row count stays intact. I still need to check that the panel handles a null diagram when selecting. A test should search for "custom" among Customer, Account and CustomerGroup and expect two rows. Double-clicking the second row should make CustomerGroup the target.